The novel UI classes refer to resources through separately imported classes such as R$id, R$color and R$layout from com.example.novelaarmerge. These are not the normal way an Android module references its resources, and they make the code hard to read and maintain. All of them should use the standard generated R class with its nested groups (R.id, R.color, R.layout and so on), and behave exactly as before.

Right now LastPageRecommendHolder imports R$color, R$id and R$layout from com.example.novelaarmerge as if they were top-level classes. It uses them to find novel_recommend_title and recommend_container, to set the root background and title text colors, and to inflate novel_lastpage_single_recommend_layout for each recommendation. The same pattern shows up in CommentViewHolder, ChapterGroupCell, CatalogView and probably more files, with R$drawable, R$dimen and R$string too. The fix is mechanical. I replace each of these imports with one import of com.example.novelaarmerge.R and rewrite every reference as R.id.x, R.color.x and so on. The resource names stay the same, so lookups, colors and inflation behave as before.

I am not adding wrapper helpers or constants, because a plain R reference is the idiomatic form and the one other modules probably already use. The edge case to watch is a file that keeps even one leftover R$ reference after its imports are replaced, because that file will then not compile. So I need to search the whole module for "R$" and confirm that every resource name exists in the merged R class. A build plus a quick smoke check of these screens (that views are found and colors are applied) should catch any problem.